When a player is inside a game room, team invites from other users never appear, because the room's team popup is never created and stays null. Players in a room should see the "invited" popup whenever an invite arrives. The same holds for every game type's player screen.

Today `popupDialog` on `ZwwPlayerBaseActivity` is a public field that nothing assigns; its own comment says it stays null until the team flow sets it. The invite socket delivers invites, but while the player sits in a room there is no popup alive to show them. The fix is to create the `PopupDialog` once during view setup, right after the volume stream is set. I pass the current `GameRoomSocket` game type and the same `R.style.E` style, with the two boolean flags false and a null last argument. The popup then shows itself when an invite comes in. I don't create it lazily when an invite arrives, because the activity itself never receives the invite. The popup has to already be listening.

Since the popup listens until it is torn down, `onDestroy` must call `popupDialog.onDestroy()` first, null-guarded, so a destroyed room doesn't keep reacting to invites. I update the field's comment too. The sibling player base activities (Bbl, Jbcs, Nmw, Tbj, TbjOnline, Mgc) need the identical creation and release. A test should send an invite through the socket while a player activity is open and assert the popup dialog shows. It should also check that nothing shows once the activity is destroyed.